The app version ("4.5.1" / 4050100), package name and flavor are hardcoded in several places: the About screen, the settings version label, HTTP headers, and the app-config request. Each release needs manual edits, and stale values are shown or sent. These should always reflect the actual build.

In AboutActivity the version label is built from AppConfigs.current.applicationName followed by a literal "v4.5.1". The same literal shows up in the settings screen. The request headers carry "4.5.1" and 4050100, and the app-config call passes 4050100 too. One permission-settings intent points at a fixed package name, "com.solleza.workbench". A footer check compares the literal "saas" against the flavor list, so the first operand is always true. Any of these can drift from the build, and the wrong package name probably opens the wrong app's settings.

I'm reading everything from the generated BuildConfig: VERSION_NAME, VERSION_CODE, APPLICATION_ID and FLAVOR. That way the Gradle config is the single source of truth. I could query PackageManager at runtime instead, but that needs a Context and a try/catch, which is awkward in interceptors. I keep the existing "-debug" stripping on the shortversion header, since VERSION_NAME may carry that suffix in debug builds. A test should check that the About text and the headers match BuildConfig values.